In the call state listener, both `onCallStateChanged` and `onCallStateChangedLegacy` take the current phone call state as a parameter named `extraState`. The name suggests it is secondary data, when in fact every branch depends on it. In the call-ended branch, a local `CallEvent` is also called `buildEvent`, the same name as the method that creates it, which makes that code hard to follow. I'd like these given plain, accurate names so the state-transition logic reads clearly. The listener should behave exactly as it does now, with the same callbacks, timing and reset of fields.

Both handlers take an incoming number, an int that is the telephony call state, and an `extra` string that is passed into `buildEvent`. The modern handler uses that int for everything. It stores the number and looks up the contact on any non-IDLE update that has a number. It sets `callStartTime` on the first OFFHOOK. It calls `onCallStarted` when entering RINGING. It reports a missed call on RINGING to IDLE and an ended call, with a duration, on OFFHOOK to IDLE. At the end it copies the int into `lastState`. The legacy handler uses the same int for its OFFHOOK and OFFHOOK-to-IDLE checks.

The problem is only naming. The parameter is called `extraState`, right beside a parameter that really is called `extra`. That makes it look like a companion of `extra` and not the main input. Anyone comparing `this.lastState` with `extraState` has to stop and work out that these are the old and new values of the same thing. In the ended-call branch, the `CallEvent` local is named `buildEvent`, so the line that creates it reads as a method name assigned the result of a method of the same name. Later uses such as setting `duration` or passing it to `onCallEnded` look like they refer to the method. Java allows this because methods and locals live in separate namespaces, but it hides what the value is.

I'll rename the parameter to `state` in both handlers, since it pairs naturally with `lastState`. I'll rename the local to `event`, which matches the name the legacy handler already uses for its own `CallEvent`. I thought about adding comments to explain `extraState`, but a comment that fixes a bad name is worse than a good name. Bigger changes, such as pulling each transition into its own method, would touch behaviour-sensitive ordering. The code depends on `lastState` being updated last, so I'm leaving that alone. This work is rename only.

I need to check for collisions. `event` is declared separately in each handler and in `buildEvent`, each in its own method scope, so nothing overlaps. I should still make sure the enclosing class has no field named `state` or `event` that some unqualified reference in these methods relies on. Existing field accesses here use `this.` except for `callback` and `context`, so probably nothing changes meaning. Parameter names are not part of a Java method signature, so callers passing arguments by position compile unchanged. The legacy handler's existing comment says it ignores RINGING. I'm not changing that, and I'm not touching the duration arithmetic either.

I'm doing the same kind of cleanup elsewhere. `PrefUtils` parameters go from `str`, `i` and `j` to `key` and `value`. In the ad listener, an unused `AdError` local in the null-ad branch goes away, and `StatsSender.report(13)` is still called. None of this should change behaviour.

Tests should lock in the existing behaviour so the rename can be verified as neutral. RINGING then IDLE calls `onCallMissed` once and clears the number, contact and start time. IDLE, RINGING, RINGING calls `onCallStarted` only once. OFFHOOK then IDLE calls `onCallEnded` with a duration string in whole seconds, and a second OFFHOOK does not move the start time. For the legacy handler, an OFFHOOK update with a number sets the start time once, and OFFHOOK then IDLE produces an ended event. A null callback should not throw on any of these paths.